The login-gated helper, its callback interface and that interface's method are named fv4, fv4.d and a(). These names say nothing, so every caller that defers work until the user is logged in is hard to read and review. Descriptive names are wanted across all callers. Behaviour must stay exactly the same.

Callers across the app pass a callback to the static helper fv4.d(context, callback). The callback is an instance of the nested interface, also named fv4.d, and implements a(). The helper presumably runs the callback once a login is confirmed. The DomainSaveCallback comment refers to fv4.c calling back with code 1102. Because the static method and the interface share the name d and the method is a(), call sites read as noise. Named classes like RecordRequestCallback give no hint of what they plug into. I'm renaming the class to LoginGuard, the interface to LoginTask, the method to run() and the static entry point to runWhenLoggedIn. A pure rename keeps every call site's logic intact. For example, RecordRequestCallback still skips a non-forced request while one is in flight.

Every implementer and caller has to move at once, or compilation breaks. That covers the anonymous classes in the activities and fragments and the standalone callback classes. Comments that name the old methods need updating too. The DomainSaveCallback comment should now point at runWhenLoggedIn. I still need to check whether fv4.c is a separate method or the same entry point under another name. No new test is needed beyond confirming the build and existing tests pass. A check that a deferred task still runs after login would guard against a missed override.